In SelectPicActivity, the popup's container is held in a field called `layout_2`. The name says nothing about what the view is, and it hides that it is the `pop_layout` view used to stop background clicks from closing the activity. Rename it after its role. Behaviour must not change.

Right now SelectPicActivity declares a LinearLayout field `layout_2`. In onCreate it assigns it from `findViewById(R.id.pop_layout)`. It then attaches a click listener to it, and the comment there says this stops a click on the background from exiting. The numbered name fits neither the layout id nor that purpose, so a reader has to trace the lookup to learn what the view is. Other adapters in the project are being cleaned up the same way, with names like `group`/`parentView` and `object`/`map` replaced by descriptive ones. So I am naming this field after the resource it holds: `popLayout`.

This is only a rename of a private field. I am not changing the layout XML or the id, and the listener's logic stays the same. The other uses of the field in this class are the declaration, the assignment and the setOnClickListener call. I still need to check that nothing else in the class refers to `layout_2`. Because the field is private, no other class should depend on it. No new test is needed beyond confirming that the project compiles and that tapping the popup area still does not close the activity.